On the resources screen, picking a keyword chip should show the entries tagged with that keyword, even when the keyword does not appear in their file names. The e-library's book strip should also show every title from every subject, in the same order as the subject list. Users rely on both to find their material.

The resources test currently clicks the chip at index 4 and expects "Networking Cheat Sheet.pdf" and "Networking Essentials (e-book).pdf". Both names contain the keyword, so that case cannot tell a tag filter from a name match. I'll switch to the chip at index 3 and expect "Academic Calendar.xlsx" and "Student Handbook.pdf". Those entries are probably tagged with that keyword without their names containing it, so only a filter that reads tags passes. I'll keep the wait on an item count of 2 and sort the names before comparing, so row order doesn't matter. The chip-filtering code, and probably the fixture tags, still need a look to make sure the filter reads tags.

For the e-library, I'll find rvBooksELibrary and build the expected list from the expandable list adapter, walking every group and every child in order. The strip must then have one row per title, each row a TextView showing that title. Deriving the list from the adapter keeps the test tied to the data, not to hardcoded titles.